The view-binding classes in app.databinding implement an interface called i0.a_2 and look up every child view through i0.b_2.a. Neither name says what it does, so a reader cannot tell that a_2 is the standard binding contract or that b_2.a is the usual child lookup by id. The class comments repeat the problem by describing bind in terms of b_2.a. These bindings, SpecialityCollectBinding among them, should use the standard AndroidX view-binding types so they read like ordinary generated bindings. Lookup order, the checks and the exceptions must stay exactly as they are.

SpecialityCollectBinding implements a_2 from the i0 package and, in bind, resolves seven ids through b_2.a(rootView, id). The ids are back, empty_container, header, recycler_view, refresh_layout, net.aihelp.R.id.title and toolbar. Each result is cast to its view type and checked for null. A null breaks out of the missingId block and throws an exception naming the id that failed. The header comment says the same thing using b_2.a.

The trouble is only in the names. The class behaves exactly like an ordinary view binding, with a root view and a find-child-by-id pass, but i0.a_2 and i0.b_2 don't tell anyone that. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. That still needs a check: I want a_2 to declare only getRoot, and b_2.a to do the traversal findChildViewById does, before I swap one for the other. The sibling bindings (DialogueFragmentBinding, RegionListBinding, DiscoverDataBinding) use the same pair. So the change belongs across every binding class, not just this one, otherwise some classes would implement a_2 and others ViewBinding. Code that passes these bindings around as a_2 also needs a look, because after the change they only satisfy ViewBinding.

I could wrap the i0 types behind clearer names. I'd rather import androidx.viewbinding.ViewBinding and ViewBindings directly, drop the i0 imports, change the implements clause, and update the class comment to say ViewBindings.findChildViewById. That matches what the view-binding generator normally produces, and it adds no layer of my own. The explicit casts stay. DiscoverDataBinding already assigns without casts, which works only if the method is generic over View. For this file I keep the casts, so the types stay visible at each lookup.

The behaviour has to stay the same in every detail. The order of the seven lookups stays as it is, and so does the early break, so later ids are never tried once one is missing. The title id still comes from net.aihelp.R and refresh_layout keeps its spelling. A view of the wrong class still fails at the cast with ClassCastException rather than at the null check. If findChildViewById searches differently from b_2.a, for example only direct children or depth-first, that could change which view is found. That is why I compare the two implementations first. Once the i0 imports are gone, any leftover reference to a_2 or b_2 elsewhere will fail to compile, which makes stragglers easy to find.

A test should inflate the layout and check that bind returns a binding whose getRoot is the ConstraintLayout passed in, with all seven fields non-null. A second case binds a root missing one view, for instance the one with R.id.header. It should expect the exception to name that id's resource name, and it should confirm the lookups after it never ran. Also assigning the binding to a ViewBinding-typed variable checks that the new contract holds.